The checkout support composables close their composition groups with a bare boolean call, endGroup(false) or endGroup(true). A reader has to remember which value closes a replace group and which closes a layout node. The opening calls already use named forms like startReplaceGroup, so open and close no longer read as a matched pair. I want every closing call in this file to say plainly what it closes, in the same vocabulary as the call that opened it. The rendered UI and the group structure must not change.

Right now this file closes every group through endGroup with a flag. endGroup(false) follows a startReplaceGroup, as in the selection-controller branches, the prefetch branch, the remaining/error text branches and the finish/skip button branches. endGroup(true) follows a node emission: the ComposeOps.set calls for the materialized modifier and composite key come first, then the node is closed. The gift-card refund body also closes the row and column layouts this way. The flag is the only thing that tells the two apart, so checking whether a start and an end belong together means decoding a boolean at each site.

The files around this one are moving the same way. ColorResolver and PaymentSelectionContent now open with startReplaceGroup instead of startGroup and close with endReplaceGroup. Several lambda dispatchers also swap the argument order of shouldExecute. So the composer surface these call sites compile against is probably switching to named open/close pairs, and this file should follow. The mapping is mechanical: false becomes endReplaceGroup, true becomes endNode. I still need a look at whether the boolean endGroup stays available at all. Either way this file should not keep depending on it.

One alternative is to leave the calls alone and add a comment at each site saying what false and true mean. That keeps the ambiguity and only adds noise. A second is a local helper that wraps the boolean. That hides the pairing instead of showing it. Named calls make each close read as the mirror of its open. That matters most where closes are stacked, as at the end of the gift-card refund body and the header row. There two endNode calls in a row now plainly close two nested layouts, and a replace group followed by a node reads in the right order.

The hard part is keeping the balance exact. I must not reorder any close, and no branch may lose or gain one. The empty-branch pattern appears many times: a startReplaceGroup with a distinct key immediately closed, so the two arms of an if never share a group. That pattern has to stay a replace-group close, not a node close. The nested case around key -1003410150 opens an inner replace group that is closed right away, while the outer one is closed far below, after the ConstraintLayout content. Both are replace groups. The link-text composable has a shared close after the inline-children branch. Its comment warns that both branches leave the group open. That close is a replace group, and the node close after it is the layout. The skipToGroupEnd paths in the else branches are untouched.

I also want to scan this file for any shouldExecute call. The other files change its argument order, and a missed call site here would still compile if both arguments happened to fit. That is worth checking by hand rather than trusting the compiler.

For tests, the useful thing to pin down is that composition and recomposition stay balanced and stable across branch flips. Each composable should be run with the selection controller present and absent, with remaining and errorMessage null and non-null, and with loading toggled, recomposing between states. The composer should report no unbalanced group, and the emitted node tree should match before and after. A screenshot or semantics check of the refund and payment-selection screens would catch a node that is closed as a group by mistake.